The category chooser uses a hard-coded -99999999 in two places: as the root category id passed to the catalog, and as the "no selection" sentinel when deciding whether to show the check mark. These two must stay equal to a value the catalog also recognises. Having them typed separately risks silent drift and hides their meaning. The value should be defined once and shared.

In this activity, rootCategoryId starts at -99999999 and, per its comment, is passed to CatalogStore.getItems as the root. In getView, the check-mark image is shown only when selectedCategoryId is not -99999999 and the item's id matches it. The two literals have to agree, and the catalog side probably depends on the same number too. If one of them changes while the other stays, the root would no longer be treated as "no selection", or the catalog would get a root id it does not recognise.

I'll point both uses at ProductCatalog.ROOT_ID. The catalog is the thing that defines what the root is, so the value belongs there rather than in a local constant in this activity. I still need to check that ROOT_ID exists with the same value and type (long), and look for other places that use -99999999 literally. Behaviour should not change. A test should pin two things down: no row shows the check mark when the selection equals the root id, and the row whose id matches a real selected id does show it.